The goods-details tests cannot cover anything that needs a signed-in user, such as choosing a payment period. The only way to get a logged-in state today is to fake flags. Tests should be able to sign a user in the real way, through the same login path the app uses, so these jobs are exercised honestly.

The test helper class already has idleUntil, which pumps the main looper until a condition holds, for up to 15 seconds. A preceding helper waits on YYGGApplication.Token, so the helper class drives async app state this way. Nothing comparable exists for login. The period-choice test needs a real session, because the details screen probably fetches period data only once logged in: the test waits on perNums becoming nonzero. I want a static signIn(activity, phone, password). It clears YYGGApplication.IsLogin, constructs LoginBiz as the login screen does, with empty extras and a LoadFrame, and waits until IsLogin turns true. I prefer this over setting IsLogin directly, because the real LoginBiz probably also stores user data that later requests depend on. Resetting IsLogin first keeps a stale true from a previous test from ending the wait at once. I still need to check that LoginBiz really sets IsLogin on success.

Two further changes go with this. The details test adds J3.6, which signs in and then picks a period. A companion test sets IsLogin to false and expects the next started activity to be LoginActivity. The reviews test, J3.5, jumps straight from the first page to the third. With three pages, an offscreen limit of 1 keeps only the pages next to the current one alive. So the details screen needs a limit of 2, which keeps all three pages alive and has the reviews page attached when the jump shows it.